The vertical camera position in MapScene is named shakeOffset, even though every caller uses it as the top of the view. GameWorld also reuses the "shake" names for a bar height and its velocity. These misleading names make rendering code hard to follow. Rename them to say what they hold.

In BattleScene, drawItemList, draw and the screen 5 branch all take their origin from MapScene.cameraX and MapScene.shakeOffset, then offset list and dimmer positions from that pair. The value is plainly the camera's vertical position. It is not a shake amount, and draw even handles the real shake separately through MapScene.shakeTimer. Reading shakeOffset next to shakeTimer suggests the two are related, and they are not. So I'm renaming the static to cameraY, pairing it with cameraX. This is a pure rename with no change in behaviour.

Every reader has to follow the new name, not just this file. That includes GameCanvas.paint, EffectImages (drawEffect, the visibility checks and the javadoc), the GameWorld particle spawn and view origin, and the tests that reset or read the field. While I'm in GameWorld, the instance field shakeOffset and the static shakeVelocity actually drive the 0..30 bar height, so they become barHeight and barVelocity. The existing tests should pass unchanged apart from the new names, which confirms the positions are identical.